The account-flow tests manage the fake API server by hand. Each test starts it, routes the JVM through it, wipes the shared preferences, forces the dev host, and then stops it afterwards. This wiring is repeated boilerplate and is easy to get subtly wrong, and it drifts from how the project probably sets up the fake server elsewhere. I want this test class to get its server through the project's shared test-server rule. Login, phone binding and unbinding, and the "My" tab should keep behaving exactly as they do now, including reading SMS codes from the server.

Right now the test class owns an `ApiServer` field. In `startServer()` it calls `ApiServer.start()` and `proxyThisJvm()`, clears `SPUtils`, and writes `HostType.DEV.ordinal()` under the "DEV_HOST" key. `stopServer()`, marked `@After`, calls `server.stop()`. The tests then use that field in two ways. They read SMS codes through `server.smsCode(MOBILE)`, including the null check for the badly formatted "1380013" number, and they hand the server to `StartApp.launch(server)` for the "My" tab test.

The problem is that all of this lifecycle work sits in the test class itself. If `ApiServer.start()` throws, `server` stays null and the `@After` method fails with a second exception on top of the first. The prefs-clearing and dev-host steps also have to match whatever the rest of the suite does to point the app at the fake server. A copy here can quietly fall out of step. The project already has a `StandIn` helper that can serve as a JUnit rule. I'll check that it exposes the same `ApiServer` as a `server` field, starts it when the rule applies, stops it in a finally when the rule finishes, and offers `reach()` to point the app at it.

I'll declare `StandIn` as a public final `@Rule` field rather than keep manual `@Before`/`@After` methods that call into a helper. The rule guarantees teardown around each test, including when the test fails, and removes the null-server risk. I'll keep an explicit `@Before` that calls `standIn.reach()`. The app-side steps probably depend on the Robolectric application and `SPUtils` being ready, and a `@Before` method runs inside the rule's scope, so the server already exists by then. I still need to confirm that `reach()` covers everything the old setup did: the JVM proxy, clearing preferences, and selecting the dev host. Otherwise stale login state could leak between tests, and something like the check that no user is loaded after a wrong code could pass or fail for the wrong reason.

The rest of the change is mechanical. Every `server.smsCode(...)` call becomes `standIn.server.smsCode(...)`, in the login test, the wrong-code test, the bind and unbind flows, and the `sendCode` helper's `waitFor` condition. `StartApp.launch` gets `standIn.server`, which only compiles if that field is an `ApiServer`, or whatever type `launch` accepts. Once nothing uses them, the imports for `org.junit.After`, `HostType` and `spreadnews.server.ApiServer` go away, and I add `org.junit.Rule` and the `StandIn` import.

On edge cases: the "1380013" test asserts that `smsCode` returns null, so it relies on a fresh server, or one with cleared codes, for each test. That holds only if the rule builds a new server per test rather than sharing one across the class. The field is an instance `@Rule`, not a `@ClassRule`, so per-test is the intent, but I'll confirm that `StandIn` doesn't cache a static server. The wrong-code test picks "1111" or "0000" depending on the real code, which also needs per-test code state.

The existing tests are the specification here, and I won't add new assertions. After the switch, the whole class should pass unchanged in behavior. That means the login button enables only once the full code is entered, the wrong-code toast appears and no user is saved, and binding shows the red-packet toast. Unbinding should leave an empty mobile number, and the "My" tab should open `LoginActivity` when logged out. The class should also pass when run in any order, which shows that server and preference state no longer leaks from one test to the next.